The recent-play test passes even when a player worker thread throws an exception that nothing catches. On a device such an exception ends the app. The test should fail whenever that happens while a recent song is played, so the crash is caught before release.

Today aPlayedSongShowsInRecentSongs signs in with StandInSignIn, starts MainActivity, waits for musicController to connect, plays a song, and finally waits until the tapped recent song "103" is playing. It only checks what happens on the main flow. If one of the player's background threads throws and nobody catches it, the test still goes green, because the exception only reaches the default handler. On a phone that handler kills the process.

I plan to install a default uncaught-exception handler at the start of the test that collects every Throwable into a thread-safe list. I use CopyOnWriteArrayList because worker threads add to it. At the end I restore the previous handler and assert that the list is empty, printing the collected exceptions in the message. The previous handler is only restored if the test reaches its end. A failed await would leave the collecting handler installed, so a try/finally is worth considering. The test should pin down that playing a recent song raises no uncaught exception on any thread. The cause in the player code itself probably needs a look and a fix too.